The dialogs built on BaseDialog do not agree on which hooks they override. Some use inflateBinding with setupViews, others initViews, onViewInflate or bindEvents, and one uses vBinding where the rest use binding. The dialogs should all follow one contract so each stays compatible with the base class and easy to maintain.

FuKangStatePickStateDialog overrides inflateBinding to inflate ToolDialogFuKangStatePickStateBinding from dialogContext. It overrides setupViews to tint the yes button with viewData.themeColor and to build tabViews from text1 through text4. Sibling dialogs override initViews, onViewInflate or bindEvents for the same purpose. That suggests BaseDialog's hook names are being settled on createBinding and initView, so every subclass has to move together or it will no longer override anything. I am renaming rather than adding aliases in BaseDialog because aliases would keep the split naming alive.

In this file the fix is only two renames: inflateBinding becomes createBinding and setupViews becomes initView. Both method bodies stay as they are. Other dialogs need the same renames, and some also need binding access or view IDs adjusted, such as vBinding and the BornBabyListAddDialog IDs. Any dialog I miss will probably fail to compile. A test should confirm the dialog opens, the yes button takes the theme color, and tab selection still works.